The activities that show a mini player in the title bar decide what to display by comparing the player's play state against bare numbers: 1, -1, 3 and 4. Nobody can tell what those values mean without opening the player class, and the same checks are repeated in many activities. The play-state checks should read by meaning, the same way everywhere, while behaviour stays exactly as it is.

In FeedbackActivity, and in the same way in Feedback2Activity, PushWebActivity, MyRingtoneBoxActivity, ContactsActivity, SettingActivity and AboutUsActivity, the title bar shows the player instead of the plain title whenever getPlayState() is neither 1 nor -1. A switch on the state then calls start() and prepared() for 3, and only start() for 4. Even the comment above the check talks about "state 1" and "-1", which shows the numbers carry no meaning in this code. I want named constants on AudioTrackPlayer in their place: PLAYSTATE_STOPPED, PLAYSTATE_ERROR, PLAYSTATE_PLAYING and PLAYSTATE_BUFFERING.

Each name has to map to exactly the number it replaces, and each must be a compile-time int constant so it still works as a switch case label. I still need to confirm, in the player code, which state each number really stands for before I settle on the names. Every caller gets the same substitution plus an import. Pulling the whole title-bar setup into a shared helper would remove more duplication, but that changes the structure of these activities, so I keep this to a rename that does not change behaviour. Other files probably compare play states by number as well and need the same treatment. A test should check that the constants hold 1, -1, 3 and 4 and that each state still gives the same title-bar result.